The help-area tests in our Robolectric suite check too little. The beta-feedback test only prints the recipient and looks for "feedback" somewhere in the subject. The troubleshooting test waits a fixed time and then looks for "Ready." without checking what the self-check actually reports. Nothing covers help-article diagrams, an empty help request, or the debug stress-fixture tools (inject, wipe-and-inject, writing report samples). I want these paths pinned to the exact recipients, subjects, body sections, log lines and toasts users see, so that regressions in support email and diagnostics get caught.

The help tests drive the app from the Dashboard through compose test helpers like `tap`, `type` and `sentEmail`. The beta feedback test prints the recipient and subject, then only checks that the subject contains "feedback" and the body contains the comment. A wrong address or a missing settings section would pass. The troubleshooting test clicks "Run self-check", advances the main clock by 5,000 ms and asserts "Ready.", so it proves nothing about the checks themselves. It also leans on a fixed clock advance where a condition would be better.

For beta feedback I'll assert the single recipient "beta-feedback@support-desk.example" and the exact subject "Beta2 feedback". For the body I'll require "--- COMMENT ---" followed by the comment, plus the "--- SETTINGS_FOR_SUPPORT ---" section. For the help request I'll add a send after the email is typed but before any message is typed. The message should still go out, with "--- WHAT_HAPPENED ---" followed by "(not provided)" and no "--- ADDITIONAL_DETAILS ---" section. That pins down how blank fields get rendered.

Troubleshooting needs real screen space. The log box only gets whatever height the actions card leaves, which on Robolectric's default small screen is one line. So I'll give that test a `@Config` qualifier of w411dp-h891dp-xhdpi and wait on content with a small `waitForLine` helper built on `waitUntil`, instead of advancing the clock. I'll then assert the specific lines. "App Setup: OK — Core Registry Active" must appear, and the financial line must report 1 quote audited, which matches the one seeded client business. The security-details action should produce the "Premium tier beta test build (beta sideload)" text twice. In a debug build, the sample export should log its counts and also show them in the message bar without the "> " prefix, so both places get checked.

The stress fixtures are a new test on the same large screen. The path is Settings, then Data & backups, then "Data & files". That label may match more than one node, so I'll pick the first clickable one. The first inject should toast "Loaded 300 clients with stress fixtures." and show the included counts of 390 quotes and 600 expenses. A second inject should skip with the "Already loaded" toast. Wipe-and-inject must ask for confirmation first and then reseed. Writing samples should toast a message starting with "Samples: 22 files", so `waitForToast` needs a prefix mode. The timeout is generous because seeding 300 clients can be slow. After that, exactly one directory should exist under the app's external Documents dir at solsaza/stress-samples, and it should contain MANIFEST.txt. The path case differs from the button text, so I'll follow what the code writes. Last, the client list should find a fixture client, Alex BC Rivera, and no longer find the seeded Ann Smith. That proves the wipe took effect. The search field matches its own text, so the result assertion has to exclude set-text nodes.

The help article test is small: search "status", open "Quote status & colors", and check that its diagram title "N78-Ops Quote Lifecycle" is present.

New imports are needed for `Environment`, `File`, `Config`, `ShadowToast`, `hasClickAction` and `onFirst`. The class comment should mention the stress fixtures. Edge cases to keep in mind: the toast is read as the latest one, so each wait follows its own action, and the samples listing must be a single entry. Other test classes are being extended in the same spirit, so the helper naming should stay consistent with theirs.